If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still jumps to the next screen a moment later. Leaving the splash should cancel that pending navigation, so the next screen never opens on its own.

At the moment, onCreate-side setup in SplashActivity posts a Runnable to a fresh, anonymous Handler. After getTime() milliseconds, or after TIME when getTime returns -1, that Runnable calls toNext. Nothing keeps a reference to this Handler, so nothing can cancel the post. If the activity is finished or destroyed first, the Runnable still fires. It calls toNext on a dead activity, which probably starts the next screen anyway, and the queued message holds the activity until then.

My plan is to keep the Handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that Handler posted, so I don't need a separate field for the Runnable. I considered checking isFinishing inside run instead, but that still leaks the activity until the delay ends. The fragment's static handler has the same kind of problem, so it gets matching cleanup. A test should destroy the splash before the delay runs out and assert that toNext never runs. It should also check that normal navigation still happens after the delay.